Entries in the editor's page list are modeled on an abstract base class. Every page subclass has to re-declare getter methods that just echo its own constructor fields. It should be an interface that exposes the page name and the index format resource as plain properties. That way entries carry less boilerplate and callers read the values directly.

Right now `PageLayoutData` builds its display title by calling `pageItemData.getPageName()` and `context.getString(pageItemData.getFormatRes())`. Those methods exist only because `PageItem` is an abstract class. For example, `VerticalDoublePage` keeps `pageIndexFormatRes` and `pageName` as private constructor fields and then overrides `getFormatRes()` and `getPageName()` to hand them back. I'm making `PageItem` an interface with `pageName` (default null) and `pageIndexFormatRes` (default throws for non-pages) properties. Subclasses then simply `override val` their constructor fields, and this file switches to property access. The title logic stays the same: a non-empty description first, then a non-blank page name with the page number, then the format resource.

One edge case matters. Reading `pageIndexFormatRes` on a non-page entry now throws `UnsupportedOperationException`, so I have to check that `PageLayoutData` only ever gets page entries. Every other `PageItem` subclass and every call site of `getFormatRes` or `getPageName` also needs updating. A test should fix the title for three cases: a named page, an unnamed page, and a non-empty description.